The shop's custom pull-to-refresh header still builds against the old in-house refresh-layout classes, with a stray RefreshHeader import from a different package. Its base class now sits on the SmartRefreshLayout API, so the header no longer compiles or plugs into that layout. It should use the library's RefreshHeader, RefreshLayout, RefreshState and SpinnerStyle types, so the header keeps working after the move to the library.

Today the header imports RefreshHeader from a bare `refresh` package and the other three types from com.mi.global.shop.widget.refreshlayout. Meanwhile NewInternalClassics now extends the library's SimpleComponent and uses the library's RefreshKernel, RefreshLayout and SpinnerStyle. So the header's interface and its state callbacks no longer match what the base class and the layout expect. The fix is to point all four imports at com.scwang.smart.refresh.layout.api and .constant. Adding adapters back to the old types would only keep two parallel APIs alive.

The one code-level catch is SpinnerStyle. In the library it is a class, not an enum, so it exposes a static `values` array and an `ordinal` field rather than values() and ordinal(). The style lookup from the styled attributes has to use those forms. The lookup stays index-based, so the existing comment about out-of-range values still applies. The rest of the file, including the RefreshState switch in onStateChanged and the DensityUtil import, probably still needs a look against the library's constants. A test should inflate the header with and without srlClassicsSpinnerStyle and check that mSpinnerStyle is the matching `values` entry. It should also check that the header is accepted as a RefreshHeader by the layout.